In the interest group topics list, a pull-to-refresh can be overtaken by an older request. If a load, such as a next-page fetch, is still in flight when the user refreshes, its reply can arrive after the refresh. It then gets merged into the fresh list or replaces it. The user sees stale or duplicated topics, and the spinner state can be wrong. After a refresh, only results from requests started after that refresh should affect the list.

Right now refreshData sets offset to 0, turns on the spinner and calls getData. getData has two branches. One uses a GetActivitiesReq keyed by groupId and the other a PageReq. Each branch's onSuccess stops the refresh spinner and hands the topics to onDataGeted. That method relies on offset being zero to decide whether to clear the old list. Nothing ties a reply to the request that produced it. A page request sent before a refresh can therefore land after offset was reset. Its older data then gets treated as page one, or appended to the refreshed list, depending on arrival order.

I'll add an integer counter field that refreshData increments, next to the offset reset. getData captures the current value in a final local before dispatching. Both onSuccess callbacks return early if the captured value no longer matches. Cancelling in-flight use case calls would be cleaner, but I'd have to check whether UseCase supports cancellation. A sequence check works without that. I won't use offset as the key, because a fresh refresh and an earlier page-one request can both carry offset 0.

Edge cases: pagination calls made between refreshes share the same sequence number, so they still apply normally. When a stale success is dropped, it also skips setRefreshing(false). That's fine because the newer request will clear the spinner. The onError paths are left as they are, so stale errors still stop the spinner, and that deserves a look. A test should start a paged load, trigger a refresh, then deliver the old reply after the new one. It should check that the list contains only the refreshed results.